The push-history ("预警列表") screen does not build. Its result handling lives in a separate load-callback class, and that class cannot reach the helpers it needs from the activity: timestamp parsing, day-of-month formatting, building the message list and applying read state. The activity's onCreate also still calls the old exit-dialog setup, which the other main screens (search, settings, 舆情) no longer use. I want the screen to compile again, load and page its history as before, and set itself up the same way as its sibling screens.

PushHistoryListActivity keeps toUnixSeconds, buildMessageList, formatDayOfMonth and applyReadState as private methods. PushHistoryListLoadCallback now calls all four by those names. It uses toUnixSeconds and formatDayOfMonth to turn "nowTime" into todayDay, and buildMessageList and applyReadState to turn the page into rows before showList. A separate class cannot call private members, so this is the build break. The callback already reads activity fields such as maxTime, retryCount, adapter, listView and footerView, so it probably lives in the same package. I still need to confirm that.

I will drop the private modifier and leave the four methods package-private. Making them public would expose parsing details to the whole app for no reason. Moving the logic into the callback would split helpers that belong to the activity's data model. Their bodies stay as they are. toUnixSeconds still returns null when parsing fails, and buildMessageList and applyReadState still return null for null or empty input. The callback's emptiness check on the marked list still handles that null.

In onCreate, showExitDialog(this) becomes setupTabs(this), the same as in Search, Set_main and Negitive_main. This activity extends PrivateActivity, not BaseActivity, so I need to check that setupTabs is reachable from there. A test should pin down three things. formatDayOfMonth returns a two-digit day such as "05". toUnixSeconds returns null on a bad string. applyReadState leaves title rows of type "0" unread and marks other rows read when their preference is "1".